The activities look up their views with findViewById(R.ViewIds.…). Android's generated resource class does not have a ViewIds nested class. View IDs declared in layouts with @+id/… are generated under R.id. Every one of these lookups therefore fails to resolve, and the project does not compile. This includes the rotating, scaling, moving, reader, database, fading and growing views in MainActivity4, and the same pattern in the other activities. The wanted outcome is that each lookup refers to the view IDs the build actually generates, so the app builds and each click listener is attached to the intended view.

In onCreate, MainActivity4 calls setContentView with R.layout.layout_uaeoolgdkcksasgsawqtmnjz. It then fetches seven views through R.ViewIds: rotatingView, scalingView, movingView, readerView, databaseView, fadingView and growingView. Each one gets an anonymous OnClickListener. The comment above rotatingView says the local must stay effectively final because the listener reads it. The aapt-generated R class has no ViewIds member. IDs from @+id in layout XML become static ints under R.id, so every one of these references is a compile error. The same pattern appears in the other activities I'm touching, such as VxwfrpksqbbiteycztlplybActivity, AlpvlszpawlulpqgActivity and BmstjeptdnegqyuzActivity, and probably in more.

The fix is to change the qualifier from R.ViewIds to R.id at each call site and keep the ID names as they are. Another option would be to add a ViewIds holder class of int constants. I don't want that, because the values would have to be copied by hand and would drift from what aapt assigns. findViewById would then return null and the next setOnClickListener would throw a NullPointerException, as one of the comments in these files warns. R.id is the source the build tool keeps in sync with the layouts. I won't touch variable names, finality or the listener bodies. Both anonymous listeners that capture an effectively final local and explicit final locals are legal, so they can stay as they are.

One edge case remains. Each ID name must really be declared in the layout that the activity inflates. If it lives in some other layout, R.id still resolves, but the lookup returns null at runtime. I still need to check each name against its layout XML, and I should search the whole project for any remaining R.ViewIds references. The first test is that the project compiles. Beyond that, a basic instrumentation test should launch each activity and assert that every looked-up view is non-null and has a click listener attached.